When loading a page of my news reviews fails, the error is reported twice: once directly to RetrofitFactory, and again when the Failure is posted. The loader also uses the old baselib Gson helper. It should report each failure once, use the standard GsonUtils, and match the other news request helpers.

Right now getMyIssueBynews is a public suspend extension on NewsViewModel. It builds a map with memid from MMKVUtils and requests one page of up to 10 items from startid. On an exception it calls RetrofitFactory.handleError(e, true) and then posts Failure(e) to myIssueLiveData. The sibling subscriptions helper now says that Failure itself reports to RetrofitFactory. If that holds, the direct call makes the same exception be handled twice. So I drop the call and the RetrofitFactory import, and keep posting the exception unwrapped. I also switch GsonUtils to com.blankj.utilcode.util. I still need to check that its fromJson/toJson overloads match the calls in the body.

I am turning the extension into an internal top-level function that takes the view model as a parameter. I wrap the body in with(viewModel), so references like myIssueLiveData still resolve and the body does not have to change. Because with returns its lambda result, I declare Unit explicitly. Every caller of getMyIssueBynews still needs a look and has to pass the view model. myIssueLiveData is still shared with getMyArticleReviewByMemberId, so observers see whichever request finished last. A test should confirm two things when the repository throws: myIssueLiveData receives Failure holding that same exception, and the error is reported only once.